When the QNToken code fetches the audio, video, image and file upload tokens for a logged-in user, it explicitly casts each response's `data` to `QiNiuBean`. That cast is redundant and clutters the code. It should go, with no change in behaviour.

Inside the `QHUser.isLogin()` branch, each of the four token fields is filled from `QiNinModel.getXxxUpToken().data`, with an explicit `(QiNiuBean)` cast in front. This only makes sense if `data` is statically typed as `QiNiuBean` or something that infers to it. Probably the model methods return a generic response wrapper typed to `QiNiuBean`, so the cast adds nothing. I still need to check this in `QiNinModel`. If `data` were typed as `Object`, dropping the cast would break compilation rather than behaviour, so the compiler will tell me.

I'm keeping each assignment in its own try/catch with ignored exceptions. That way a failure fetching one token doesn't stop the others. I'm not folding them into a loop or helper, because that goes beyond a cleanup. Nothing else in the file needs to change. Tests need only confirm that the code compiles and that the four fields still get the same values.